The shared HTML-to-text composable in the modernization UI components uses a name that doesn't match the naming convention the other reworked components follow. Call sites such as the health-care promo content need to keep compiling and rendering the same promo body text under the component's updated name.

This file renders `HealthCarePromoContent`. It imports `LoadHtmlContentToText` from the components package and calls it with the promo body and a `ClickListener(hasIcon)`. The body is cleaned first: `removePTags`, then `unescapeAmpersands`, then `replaceNbsp`. The component is being renamed to `LoadHtmlContentToTextComposable`, in step with other renames under way, like `AppToolBar` to `AppToolBarComposable` and `connectionStatusBar` to `ConnectionStatusBar`. Because the old name goes away, every caller has to switch or it won't compile.

I only update the import and the call site. The arguments and the cleanup order stay exactly as they are, so the rendered text and the click handling don't change. I'm not keeping a deprecated alias, because the other callers, such as `RoiPrescriptionWidgetContent`, are moving at the same time. I still need a project-wide search for any leftover references. A compile check covers most of this, and a screenshot or UI test of the promo body text would show the output hasn't changed.